NewsListFragment keeps wrapping `listView.getRefreshableView()` in an explicit `(ListView)` cast wherever it saves or restores the list's scroll state or handles an item click. The return type already gives a ListView, so these casts are noise and probably draw redundant-cast warnings. Please remove them here, alongside the same cleanup in the other list fragments, without changing behaviour.

In NewsListFragment I call `listView.getRefreshableView()` in four places: when newsList is non-empty and a saved `listState` exists, in `onItemClick` to get the adapter item, in `onResume`, and in `onSaveInstanceState`. Each call except the one in the null check of `onSaveInstanceState` is wrapped in `(ListView)`. `onRestoreInstanceState`, `onSaveInstanceState` and `getAdapter` are used on the result, and the same call is already reached directly in the null check of `onSaveInstanceState`. DiaryListFragment calls `setSelector` and `setDividerHeight` on the uncast result in its version of this cleanup. So `getRefreshableView()` on this listView probably already returns ListView, which makes the casts redundant. I still need to confirm that the field's declared type gives ListView as the return type before I remove them.

Removing the casts changes no runtime behaviour: the same object gets the same calls. The control flow stays as it is, including clearing `listState` after a restore. Of all the call sites, only the `ListView lv` local in `onItemClick` needs its declared type, and that type stays. A build with no new errors and unchanged save and restore of the scroll position is enough. No new test is needed, though rotating the device and returning from a news item makes a quick check that the scroll position still comes back.